The insert plan's style lookup for importSaveMode 1 no longer matches the style table's API. The style collection and its entries were reworked, so this call site has to use the current lookup and element fields. Inserted text should still start from the paragraph style's format, or from an empty format when the lookup falls back to style 10.

In importSaveMode 1 the code reads the style id from text.format. It asks constDocument.styles.getByStyleId for that id, with 10 as the fallback. If the returned StyleEntry's styleId is not 10, it deep-clones runFormat into tempFnt; otherwise tempFnt is a fresh TextFormat. The style collection's lookup and element type have changed, so this call site is now out of step with it. I'll switch to getByIdOrDefault, hold the result as an RtfElement, compare style.id against 10, and clone style.format. The intent stays the same: build the run's format from its paragraph style so FragmentWalker can map it.

I keep the sentinel check on the returned id. The alternative is a null check, but the old default-returning contract appears to carry over, and id 10 means "use an empty format." That should probably be confirmed in getByIdOrDefault. The cast to TextFormat after deepClone assumes the element's format really is a TextFormat, which also needs a look. A test should cover two cases: a known style id yields a clone that is not the same instance, and an unknown id yields an empty TextFormat.